The group video player view and its interface carry boolean and int parameter names that no longer describe what callers pass. In showNotSupported the int is a reason code, not an icon id, and the flag says the user arrived from the home ADT screen, not that enhanced streaming is supported. In createVideoView the flag asks for a letterboxed card, not for MJPEG-over-WebRTC. In showStreamType the flag says whether to show the stream type at all. Names should match what callers mean so no one misreads these methods.

Today the VideoPlayerGroupView interface and its implementation forward calls to the CompositeVideoPlayerView held in mVideoPlayerViewMap, keyed by CameraMemberModel. Each forwarding method looks up the player view, returns early if it is null, and otherwise passes its arguments through unchanged. createVideoView is the only one that logs a warning on a miss. The names on showNotSupported (iconId, isEnhancedSupported), createVideoView (isMjpegWebRTCOn) and showStreamType (canEnhance) describe an older meaning. The values callers now pass are a not-supported reason, a "came from home ADT" flag, a letterbox-card request, and a show-or-hide flag for the stream type label.

I am renaming the parameters rather than adding new methods or overloads. Types, positions and behavior do not change, so every existing call site still compiles and passes the same values. Only the meaning a reader takes from the signature becomes accurate. Adding new parameters next to the old ones would leave two similar flags and invite confusion. I rename both the interface and the implementation together so the contract and the code agree. The forwarding bodies keep their null checks and early returns, and the warning in createVideoView stays as it is.

CompositeVideoPlayerView probably still carries the old names on its own showNotSupported, createVideoView and showStreamType. That needs a look, because the real meaning lives there, and so do the presenter calls that supply these values. Since this is a pure rename, nothing new needs a test. Existing tests should still show that each call forwards the same arguments to the mapped player view and that a missing map entry returns without forwarding.